Host apps can send their own notifications through MelsaTor.sendCustomNotification, but these never appear in the SDK's notifications slot, so users don't see them alongside chat, call and poll notifications. Custom overlays the host registers also reach the menu without the overlay's own parameters, so the overlay cannot open with what the host configured. Both should flow through to the view model's state.

Right now the view model collects customSettingsRepo.customOverlays and maps each one to a MenuItem wrapping an SdkOverlay of type Custom, with only the button position and the bottom-menu flag. The overlay itself is dropped, so whatever opens it has nothing of the host's settings. Since SdkOverlay already takes an optional SdkOverlaySettings, I'll pass SdkOverlaySettings(params = overlay) rather than inventing another field. SdkOverlay's constructor field is being renamed from buttonPosition to position and gains an icon, but I pass arguments positionally here, so this call is unaffected. Other callers that name the old field still need a look.

For notifications, customSettingsRepo.customNotifications is a stream, and I'll collect it in its own coroutine, appending a CustomNotification wrapping each builder to the state's notifications list. These are never stored, so CustomNotification draws negative ids from a counter so they don't collide with database ids. One thing to check: if another collector replaces notifications wholesale from the database, appended custom ones could be lost. A test should send a custom notification and assert it appears in the notifications state with a negative id, and that a custom overlay's MenuItem carries the host's params in its settings.